After the screen that first showed the authority dialog is gone, later calls from a new screen keep reusing the old dialog tied to the old context, so nothing usable appears. Each new context should get its own freshly built dialog. Repeat calls from the same context should still reuse it.

Both display overloads, one for AuthorityEvent and one for AttentionEvent, build and bind a dialog only when the static instance is null. Otherwise they re-show what is already there. Nothing ever compares the caller's context with the one the cached dialog was built with. So once an activity has created the dialog, every later caller gets that same object, bound to a context that may be finished. I'll keep the singleton but make it per-context: if instance exists and its context is not the same reference as the one passed in, I drop it, and the existing null branch builds and binds a new dialog for the new event, flags and listener.

Reference inequality is the right test here, since contexts are compared by identity. The same check has to go into both overloads, and the doc comment needs to say that a different context triggers a rebuild. With the same context, the event, flags and listener are still ignored and isShowRedBtn is still unread. The old dialog is only dereferenced, so whether a still-showing one needs dismissing is worth a look. Tests should check that two calls with one context return the same object, and that a call with a second context returns a new dialog bound to the new event.